The mine tab now stops a signed-in agent who has unpaid platform service bills with a dialog that stays on back and whose only button leads to the bills list. Our end-to-end tests sign in the test agent, who carries such a bill, and then open screens from the mine tab's menu: income overview, monthly income, team, promotion orders, self-run orders and order details. The dialog sits over the menu, so these tests no longer reach their screens. They should again open and check those screens while the agent's bills are settled, without weakening the dialog's own coverage.

Each of these tests in this class starts the same way: signIn(AGENT), then tapMenu("xsj://action_mine", …) with a menu label and the expected activity class. Then it checks the values on the opened screen, such as "30.10" in wait_income or "-1.50" in tv_taobao_back. What stands between sign-in and the menu tap has changed. When bills are unpaid, the mine tab puts up a dialog with "立即缴费", and that dialog does not go away on back. The shared tapMenu step now makes sure its target is uncovered before it clicks, so every one of these tests stops at the covered menu.

I could teach tapMenu to close that dialog the same way it taps through the tutor's "我知道了" greeting. But this dialog cannot be closed: back leaves it showing, and its one button leaves for xsj://fx/topcash/list. The home-mine test asserts exactly that behaviour. If the shared step hid it, that test would be the only place that notices when the dialog stops working, and the step would be lying about the app. I could also seed the fake backend with settled bills from the start. That would make the unpaid case the special one, and the payment path in tests settles nothing by itself anyway. So I prefer a per-test precondition that settles the agent's bills in the backend store. Each test that goes through the mine tab as a paying agent states it right after signing in.

The call has to come after sign-in and before tapMenu. Tests that sign in at a level, such as signInAtLevel in the agent tests, need it as well. Tests elsewhere that reach the mine tab take the same line: pages, share, account, channel, agent and the mine fragment. The same applies to a second sign-in partway through a test, as in the privilege check after the "仅代理可查看" toast.

What has to hold afterwards: each of these tests still lands on its named activity and sees the same list counts and texts as before. The home-mine test stays the one place that pins the unpaid state. The dialog appears, back keeps it showing, and its button starts the bills list. Only after the bills are settled does "我的团队" open the team screen.